GroupsFragment has small bits of noise that make it harder to read and maintain. It casts findViewById results to SpinKitView when no cast is needed. It compares the scroll state against a bare number, which needs a comment to explain. Its onResponse builds a GetGrpPojo that is never used. The fragment should read cleanly with no change in behaviour, in line with the same tidy-up in the sibling fragments and adapters.

Today, onCreateView casts the results of findViewById for spin_kit and spin_kit1 to SpinKitView. Because findViewById is generic and the fields are probably typed as SpinKitView, those casts are redundant. The scroll listener sets userScrolled when newState equals the literal 1, with a comment saying that this means dragging. I can use RecyclerView.SCROLL_STATE_DRAGGING directly, so the code says what it means and the comment is no longer needed. In onResponse, a GetGrpPojo named grpPojo is built from the body's value and total count, but nothing reads it afterwards. The real work is groups.addAll and the totalCount assignment, which stay as they are.

None of this should change behaviour. The constant has the value the comment describes. The dropped object has no side effects beyond two extra getter calls on the body. I am not touching the null handling of response.body(), since that is a separate question. CategoriesFragment and ChatAdapter get the same style of cleanup. There is no new logic to test, so the existing build and manual checks of scrolling and loading more groups are enough.